The launch task that runs the customer search in the checkout flow is wired to the wrong collaborator. Its search variant expects a messaging helper as its target, but the search works on customer data and callers supply the customer repository. This either fails to compile or throws a cast error at run time. The search launch should take and use the customer repository. It should also follow the API service to its current package, so checkout keeps building and customer lookup works.

Variant 1 of LaunchTask stores a set of a0.b0_2 holders plus a single typed target. That target is declared, and later cast, as MessageHelper. When the task runs, it reads the context holder's value as a String and turns it into a query, probably trimmed. It then casts this.target back to MessageHelper after reading the activity holder and before reaching into the extra, state and onUpdate holders. A search over customers has no business with a messaging helper. Any caller that hands in the customer repository will either fail to compile against the constructor or hit a ClassCastException at that cast. The API service import also points at app.api, and it now lives under api. I am retyping both the constructor parameter and the cast to infra.CustomerRepository, because the stored field is untyped and the two have to agree. Widening the field or the parameter to Object instead would only move the failure to run time.

Parameter order for variant 1 differs from the other constructors. I am keeping it as it is and updating the comment, so that position-based callers stay correct. The non-String ClassCastException on the context value is unchanged. Call sites that build variant 1 still need a look to confirm they pass the repository in the eighth slot. Other users of MessageHelper in this package also need checking. A test should build variant 1 with a repository, run it, and confirm there is no cast failure and the query comes from the context value.